Several Robolectric test classes each define their own private helper for reading the next activity the application started. LoginTest, StartTest and RouterTest call it nextStarted, MessagesTest calls it next, and DiscoverTest has one too, along with its own small activity-starting wrapper. They are copies of the same one-liner. Tests should instead get the next started activity, and open a screen from an intent, through the shared test fixture. That keeps behaviour consistent, and new tests stop copying boilerplate.

Each test class keeps its own private helper that calls shadowOf on the application and returns nextStartedActivity. In LoginTest it is nextStarted(). Because it is private, nothing stops the copies from drifting. Some are typed as returning Intent, some leave the type inferred, and DiscoverTest also wraps AppTest.build(type, intent).setup().get() as start. AppTest already holds the shared fixture through rule(), waitUntil, build and newPhone, so it is the natural home for a shared nextStarted(). I also want an open(type, intent) that replaces DiscoverTest's start. For open, I'll put the class first, the way build takes it.

In LoginTest I'll drop the private helper and call AppTest.nextStarted() at the three places that check the screen opened after login, and also where 401 expiry sends the user back to LoginActivity. The helper should return the platform's nullable value unchanged. StartTest uses ?.also inside waitUntil to poll for a non-null intent, and RouterTest passes the result to listOfNotNull. Callers that use !! stay as they are. Helpers named next() in MessagesTest and DiscoverTest move over to the same call. Any unused RuntimeEnvironment or shadowOf imports left behind probably need a cleanup look, though RouterTest still uses both. The existing tests are the check here: they should pass the same as before, since each call site's semantics stays the same.